The card-request navigation graph does not build against the Kotlin libraries it uses. It writes to Kotlin properties as if they were plain Java fields: the single-top option on the navigation options builder, and the two halves of a Pair. It also creates its screen content through a Compose factory that is only valid inside a running composition, while the graph is built outside one. The graph should compile and register its info, confirm and success destinations correctly, with the same routes, argument types, transitions and single-top behaviour. The other navigation graphs have the same faults and need the same fix.

Right now `graphAutoPhysicalCardRequest` builds its nested graph in plain Java against Kotlin APIs. Three navigate lambdas set `navigate.launchSingleTop = true` on a `NavOptionsBuilder`. The info and confirm routes build their custom-type maps with `Collections.singletonMap(entry.first, entry.second)` on a kotlin `Pair`. Each of the three destinations wraps its content in `ComposableLambdaKt.composableLambda(key, true, new Function4() {...})` before passing it to `NavGraphBuilderKt.composable`.

None of these match how Kotlin is exposed to Java. A Kotlin `var` property shows up as a `setX`/`getX` pair, and its backing field is private. So `launchSingleTop` has to be set through `setLaunchSingleTop(true)`, and a `Pair` has to be read through `getFirst()` and `getSecond()`. The lambda factory is the bigger problem. As far as I know, `composableLambda` is itself a composable function. It expects the current `Composer` and remembers the lambda inside the composition. Graph building runs in the `NavGraphBuilder` scope, not inside a composition, so there is no composer to pass. The factory meant for creating a lambda outside composition is `composableLambdaInstance(key, tracked, block)`. It takes the same key, the same tracked flag and the same block, so the call sites keep their shape. The saving-plan graph has the same mistake through `rememberComposableLambda`, which is also composable-only, and it gets the same replacement.

I could write the content as Kotlin lambdas in another source file. But this code already spells out the Function4 objects, the group keys and the transition singletons in Java. Keeping that form and using the right accessor and factory names is the smallest correct fix. It also leaves the group keys untouched: 1765825216, 860588777 and 726006088 here. The comment says the three routes use distinct keys, and changing them could upset how Compose identifies each content group. The Function4 bodies also stay as they are. They still hand `navController`, or `processProvider` and `userViewModel` for the success screen, to the existing `$lambda$N` methods.

A few details need care. The confirm route's map still registers only `DeliveryOption`. `addressId` is deliberately left out, and reading the pair through getters must not change which key goes in. The map key has to be the exact KType the route field uses, a point the saving-plan comments spell out, so I keep `typeOfAddress` and the delivery-option type as they are. The single-top option should still apply on every one of the three navigate calls, including the double-tap case the comment describes.

Beyond this file, the same pattern shows up in the thread-details, saving-plan and deposit graphs: `pair.first`, `composableLambda` or `rememberComposableLambda`. The deposit graph also sets `deepLink.route` on a `NavDeepLinkDslBuilder`. That should go through `setUriPattern`, because the string there is a URL pattern and not a route. The graphs that are not in front of me probably need the same sweep. I'll search the project for direct `.first`/`.second` access on kotlin `Pair`, for property-style assignments on navigation builders, and for every `composableLambda(` and `rememberComposableLambda(` call made outside a composition.

For tests, the first check is that the module compiles. After that, a navigation test should build the graph with a test `NavController`. It should confirm that the info, confirm and success destinations exist with the expected custom argument types. Navigating twice to the success entry should leave a single copy on top of the back stack. A small composition test that navigates to each destination and checks that its content renders would confirm the lambdas created outside composition run correctly when invoked.